The control panel's method for receiving the current patch's display name has the opaque name `a`. That makes the call sites in the mixer panel hard to read and easy to misuse. It should have a descriptive name that says it sets the patch name, with behaviour unchanged.

Two places in MixerPanel hand a patch's display name to a panel by calling a method named `a`. One is the refresh path that reads `currentPatch()` and passes `active.displayName()`. The other comes at the end of restoring stored settings, where `controlPanel` gets `program.displayName()` last. Nothing about `a` tells a reader what it does. The comment next to the second call has to explain it instead, and `a` sits among similarly cryptic accessors like `params.c(...)` and fields like `au`. I am renaming only this one method to `setPatchName`, which matches the setter style already used nearby (`setValue1`, `setFlag1`). I am leaving the other short names for separate work.

This is a pure rename, so the method's declaration in the panel class also changes. Any other callers or overrides elsewhere probably need the same update, and I still need to search for them. Both call sites keep their surrounding `try`/`catch (RuntimeException)` and their ordering. A test should confirm that the panel shows the same name after a patch change and after settings are restored.